The statistics screen, the tabbed host for the per-period statistics pages, no longer fits the rest of the app. It refers to a layout binding under an old package and name. It hooks its screen-view analytics and view cleanup through lifecycle methods with unclear names. It navigates from a page title change through an accessor and action that do not match the statistics navigation graph. The screen should build against the current binding, page classes, navigation and analytics APIs. It should still record the "statistics" screen view and open the tagged dream review when a title changes.

Right now StatisticsFragment extends BaseBindingFragment parameterised on FragmentStatisticsBinding from fm.lucid.android.databinding. It inflates that binding and wires the pager adapter and tabs in setupViewPager. It overrides q0 to call openScreen with "statistics" and f0 to clear the view cache. In onTitleChanged it calls getNavController().a with StatisticsPageDirections.Companion.toPage(tag). The sibling page fragments are moving to app.databinding bindings and to standard names such as setArguments, onCreate and requireArguments. This host is probably out of step with them now. q0, f0, openScreen, toPage and the old binding may no longer resolve against BaseBindingFragment, the analytics helper and the generated directions. I still need to check each of those.

I want the host to use the same vocabulary as its pages. The binding becomes StatisticsBinding from app.databinding. StatisticsPageDirections and StatisticsPagerAdapter are imported from app.ui.statistics.page, which is probably where they live alongside the page fragment. The screen-view call moves into onResume using trackScreen. Cleanup moves into onDestroyView, and each override still calls super first. For navigation I'd rather use findNavController().navigate with the action the graph actually defines, actionStatisticsToDreamReview(tag), than keep the vague toPage wrapper. A title change is meant to open the dream review for that tag, and the action name should say so.

There are edge cases to watch. onResume runs on every return to the screen, so the screen view is recorded each time the user comes back, not once per creation. That matches the intent of a per-visit screen metric. Clearing viewCache in onDestroyView rather than at fragment destruction matters because the fragment can outlive its view on the back stack. Child fragments use getChildFragmentManager, so they are torn down with this fragment. The tag is passed through untouched, and I should confirm the action's argument type accepts the raw string.

A test should show three things. The "statistics" screen is tracked on resume. onTitleChanged navigates with the review action carrying the same tag. Destroying the view empties the cache. I should also check that the tabs still take their labels from the adapter after setupViewPager runs.